The third-party login result travels from the login activity to the helper as an ordinary system broadcast. This makes the helper branch on Android version to pick the right registration flag. The result should reach the helper only from inside the app process, the same way on every Android version, with no version check. Login results should still arrive and fire the listener as they do now.

Right now `initBroadcastReceiver` registers `broadcastReceiver` for an action made of the package name plus `THIRD_LOGIN_BROADCASTRECEIVER_NAME`. On TIRAMISU and later it uses `context.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and on older versions it uses the plain overload. `ThirdLoginActivity` delivers the result with `sendBroadcast`. Since sender and receiver share a process, I don't need the system broadcast at all. `LocalBroadcastManager` keeps delivery in-process on every API level, so the `Build` branch and its import can go. Tightening the flag handling would only keep the version split alive.

All three call sites must move together. Registration goes through `LocalBroadcastManager.getInstance(context)`, and so does the `unregisterReceiver` call. The activity's `sendBroadcast` must switch too, or the intent never reaches the local receiver. A mismatch here would drop results silently or break unregistration. The build probably needs the support-v4 dependency, which I still need to check. The existing behaviour of unregistering only when a listener is set stays the same. A test should confirm that a result sent from the activity still reaches the listener with its result, message and hashmap extras.